The all-players statistics fragment does not line up with the AndroidX fragment API that the project builds against. It extends a class named `x` and overrides or calls members with unclear short names such as `t0`, `K1`, `L0`, `j0`, `s()`, `M()` and `J1()`. Its calls into the team model, the repository and the detail fragment also no longer match those classes as they stand. As a result the statistics screen is hard to read and does not fit the rest of the app.

The screen should keep working as it does today. It lists players, shows details beside the list on tablets or in a separate screen on phones, and keeps the selection across rotation. It also resets all stats after confirmation.

Today this list fragment extends `x` and overrides `t0`, `K1`, `L0` and `j0`. It reaches its host through `s()`, `O()`, `M()`, `U()`, `W()`, `J1()`, `L1()` and `D1()`, and drives transactions through `i()`, `n()` and `h()`. From how each is used, the mapping is clear. `t0` inflates the layout, so it is `onCreateView`. `K1` receives a ListView, row and position, so it is `onListItemClick`. `L0` writes into outState, so it is `onSaveInstanceState`. `j0` restores state and starts the load, so it is `onActivityCreated`. `s()` is `getActivity()` and `J1()` is `getListView()`. I am giving the class its real names throughout, and it should extend `ListFragment`. The other fragments that extend `x` get the same treatment, so the whole fragment layer agrees.

For fragment transactions I use `getParentFragmentManager()`, not the child manager. The detail container `layoutFragmentStatsJoueur` is looked up with `getActivity().findViewById`, so it belongs to the activity and not to this fragment. The transaction stays a replace followed by a commit, so the container holds a single stats fragment. I am leaving `onActivityCreated` in place rather than moving the work to a newer callback. It restores `INDICE_JOUEUR_SELECT` before the players load, and the posted runnable depends on that order to reselect the row after rotation. The detail class is referenced as `PlayerStatsFragment` from now on.

Beyond the fragment API, this file calls into collaborators whose names have changed. The reset now writes the Team setters as they exist: `setSeed`, `setTies`, `setLosses`, `setScore`, `setWins`, `setMisses`, `setTurns`, `setPenalties` and `setPins`. The preserved stats id is read and written through `getStats().getTotal()` and `setTotal`. Because the old and new setter names do not correspond one to one, I still need to check the model and confirm that every cumulative counter is covered. The save path calls `repo.deleteStats(this, teams, true)`, and the initial load calls `loadGames(this)`. I still need to confirm that this load feeds `onPlayersLoaded` with the player list. The phone path prepares the selected player with `TeamHelper.clearPlayers` before putting it into the bundle as a Serializable.

ScoreRepository has no observer API; its loads emit once. So `onStartObserving` and `onStopObserving` become empty, with a comment saying why. The list therefore refreshes only when the screen loads and when the reset callback runs. That callback already calls `notifyDataSetChanged` and, in two-pane mode with a selection, replaces the detail fragment.

Some edge cases stay as they are. The posted runnable relies on the ListView having laid out its rows, because `getChildAt` returns null before layout. With a restored index it recolours that row and rebuilds the detail fragment. Otherwise it highlights row 0 without opening details. `onListItemClick` assumes `selectedView` is already set, which the runnable guarantees. With an empty or null list, the empty-text message shows and the clear button is disabled with the inactive style. The confirmation dialog still routes back through target request code 1234 with type `RESET_ALL_STATS`.

Tests should cover several paths. On a tablet layout, rotating keeps the selected row highlighted and reopens its detail fragment. On a phone, tapping a row starts StatsJoueurActivity with the player under `JOUEUR_STATS` inside `BUNDLE`. With no players, the clear button is disabled. After a confirmed reset, every counter reads zero, the stats ids are unchanged, and the reset toast appears.